isT2C_CW() and isDKLightDtrips() in OgeLightModel crash with a NullPointerException when a light has no product attribute data. For such devices they should fall back to the existing behaviour for devices without product attributes, rather than crashing.

Both methods read productAttribute[4] in their outer condition before any null check. The inner conditions already test productAttribute==null, and the comment there says this is meant to handle products without a type attribute. That intent is never reached, because the outer index dereferences first. In isT2C_CW the L.e call with Arrays.toString copes with null, so the crash comes from the index. The fix is to guard the outer condition the way each inner one already does. In isT2C_CW a null array should count as "no attribute" and go through the ||, so the deviceSubType check (0xF2–0xF5) still decides. In isDKLightDtrips the inner check needs a non-null array, so the outer guard uses && and a null array gives false.

I'm only adding null guards, not length checks. An array shorter than 5 would still throw. That is worth a separate look at where productAttribute is filled. Tests should pin down the null cases: isT2C_CW with null attributes returns true for deviceSubType 0xF5 and false for an unrelated subtype, and isDKLightDtrips with null returns false. They should also cover the existing non-null paths.